On the ID photo screen, after one cutout has been made and shared, choosing a new picture can leave the earlier result in place. If the user then picks a type and cancels its picker, Share or Save may act on the old cutout. Neither should happen, and nothing should be recorded.

The existing ID photo test stops right after a good run: the cutout shows red at the top-left and blue at the bottom-right, and sharing yields "裁剪助手0001.png". It never checks what happens after that. The screen probably keeps the last cutout bitmap or path in a field. If re-choosing a picture, or cancelling the picker that a type opens, does not clear that field, the share button and the title-bar menu still find a result and use it. That result belongs to a different picture. I want the state dropped at those points, so the buttons fall back to their existing warnings. That is better than adding a separate "is this result current" check, which would be one more thing to keep in sync.

The test should pin down the whole sequence. It taps idphoto_rechoose, picks a new 60×60 picture, taps the first custom cell, then cancels the picker. Share must then toast "请选择抠图类型！". Save from the title-bar menu must toast "抠图失败" after a short idle. No Imgs row may exist.